Tapping the province/city/area button on the add-or-modify shipping address screen before the city list has finished loading crashes the app. An early tap should simply do nothing, and the picker should open normally once the list is ready.

Right now `picker` in AddOrModifyShippingAddressActivity is a lateinit that is only assigned when loadCities delivers its parsed list on the main thread. onSSQClick uses it on the assumption that the load is done. An early tap therefore throws an uninitialized-property exception. The test in ShippingAddressTest has been working around this. It catches the RuntimeException inside TestServer.waitFor and counts on performClick's return value, which says a listener ran, not that the picker opened. So the test effectively encodes the crash as expected behavior.

My fix is to have onSSQClick return early when `::picker.isInitialized` is false, and to update the field's comment to match. I prefer that to disabling the button until load, because the guard keeps the behavior in one place. The test then has to change. It should tap repeatedly until ShadowAlertDialog.getLatestAlertDialog() is non-null, so it passes only when the dialog actually appears, and no exception should be swallowed. That pins down two things: an early tap is harmless, and a later tap opens the picker.